This file pulls AppLogger and AppConfig from core.common.base.log and eltalia.commonlibrary.network.utils. Elsewhere in the app these same classes come from many different packages. They should all be reached through one canonical location, so the code compiles against a single shared logger and configuration.

This file imports AppLogger from core.common.base.log and AppConfig from eltalia.commonlibrary.network.utils. Related activities and adapters import the same two names from logging, preferences, config, settings, appdata, kc and yc. The codebase is being unified so that app.debug.AppLogger and app.config4.AppConfig are the only sources. Left alone, this file would still depend on the old locations, which probably no longer hold these classes once the move is done. I only retarget the two imports. The other core.common.base and eltalia imports stay as they are, since nothing points to them moving.

Call sites like AppLogger.getInstance() should keep compiling if the relocated classes keep the same public members. That still needs a check against whatever this file calls. Other files in the same sweep also rename an overridden callback to onUserLoginStatusChange and switch to helpers.NetworkUtils. This file may need the same, so I'll scan it for overrides of the base activity. The test is simply that the project builds and no reference to the old packages remains.